In the invite adapter, the row's views and the constructor argument have misleading names. The image is called mGold, the nickname text view is called mBtn, and the list parameter is addList. Anyone reading the binding code is pushed to think of gold icons and buttons rather than an avatar and a nickname. Rename them so they say what they hold. Behaviour, layout ids and view types must stay the same.

Right now the holder binds R.id.item_recycle_hot_iv into an ImageView named mGold and R.id.item_recycle_hot_tv into a TextView named mBtn. onBindViewHolder then writes bean.getNickName() into mBtn. The names look carried over from some other list, probably a hot-items row, and they hide that the text view shows a nickname and the image is an avatar. I plan to rename them mAvatar and mNickName. I also want to rename the constructor's addList to list, because the adapter just keeps the caller's list by reference and nothing is appended to it. I am keeping the resource ids as they are. Renaming those would mean touching the dialinvite_item layout, and the layout and its ids are not the issue.

ButterKnife's generated InviteAdapter$MyViewHolder_ViewBinding assigns these fields by name and also nulls them out in unbind. Both places have to match the new names, or the build fails. The "field '…'" error strings should be updated the same way. findRequiredViewAsType throws when an id is missing or has the wrong type, so the ids and the ImageView and TextView types must not change. A sensible check is to inflate a row, bind a bean, and confirm the nickname shows in the text view and a tap still fires the click listener. I should also grep for any other references to mGold or mBtn.